OfflineWorkbookImpl's overrides of getColumnDimension and getRowDimension take a non-null String name, which does not agree with the nullable parameter of WorkbookImpl's methods. The overrides should accept a nullable name like the base class, so the workbook class compiles and callers passing a possibly-null name still work.

OfflineWorkbookImpl extends WorkbookImpl and overrides getColumnDimension and getRowDimension. When not offline, each delegates to the super method. Otherwise it computes the dimension locally. Both currently declare the name as a non-null String. Probably the base class signatures take String?, so Kotlin rejects the override. The fix is to widen the parameter to String?. Narrowing the base instead would ripple to every caller that may pass null. Delegating to super with a nullable value then type-checks directly.

The offline branch still needs a look. If it uses columnName or rowName as a map key or compares it, a null name must fall through to whatever default it returns rather than throw. Other overrides in this class may carry the same mismatch, so I'll check them against WorkbookImpl. A test should call both methods with null in offline and online modes and confirm neither crashes.